The live room's tab strip has no test showing that tapping a tab actually switches the pager to that tab's page. A regression there would leave users stuck on one page while the tests still pass. Add coverage that a tab tap selects the matching page.

The live room test already checks the tab labels, with "详情" and "聊天" for a room entered as "103". For room "101" it checks the details fragment's texts: the teams, the score and the description. Nothing exercises the tab strip as an input. A wiring bug between the strip under R.id.pts_tabs and the ViewPager under R.id.live_pager would go unnoticed.

I'll add the check in the existing "101" flow, before the details assertions. The tab views probably sit in a LinearLayout that is the strip's first child, which is how sliding-tab strips usually lay them out, so I take child 0 and click its third tab through StandIn.click. Then I assert that getCurrentItem() is 2. Index 2 assumes room "101" has at least three tabs, which I still need to confirm from its tab list. The only other edit is importing ViewGroup for the cast. After the tap the pager is left on page 2, so I should check that the later fragment lookup doesn't depend on which page is current.